The period calendar's remote config holder still depends on the old settings, remote-config and dispatcher modules, which are being replaced across the app by the newer remote config library and key-value storage. It needs to move over to those replacements without any visible change in behaviour. On startup the four config values (subscription screen, the two black friday configs, tutorial) should still come from the locally cached copy, or fall back to "default". A fetch should still run each time the app returns to the foreground, still give up after 10 seconds, and still persist the results for the next launch.

Right now the class reads four keys from a PreferenceSettings instance typed as ApplicationSettings. It builds a RemoteConfigTask from RemoteConfig.create with a RemoteValuesSource, attaches defaults from DefaultsInitializer and a values callback, and runs the fetch on AppDispatchers' background dispatcher. It sets a 10-second timeout and starts the task. It also registers a DefaultLifecycleObserver on ProcessLifecycleOwner so that every onResume triggers another fetch. Most of the calls go through short, unclear names: Intrinsics.f, Intrinsics.e and Intrinsics.w, ProcessLifecycleOwner.j.a() and getLifecycle().a(...). That makes the class hard to read, and it ties it to modules we are retiring.

The need is a straight migration. Storage becomes a KeyValueStore backed by PreferencesStorage. Its read is getStringOrDefault, and its write has the unclear name putString2, which I use as it stands. The remote side becomes RemoteConfigFactory.create with a FirebaseRemoteConfigClient, which returns a RemoteConfigBuilder. On it I call setDefaults and setOnSuccessListener, and then fetch(). The success callback now receives a StringSource instead of a ValuesProvider, so applyRemoteValues changes its parameter type. Its body stays the same: read each key, persist it, assign the field. The Kotlin intrinsics get their readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the existing messages so failures read the same. The lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver.

The timeout is the part I have to be most careful with. The old call took a value plus a TimeUnit. RemoteConfigBuilder.setFetchTimeout takes a plain long in milliseconds, so I pass TimeUnit.SECONDS.toMillis(10). Passing a bare 10 would give a 10 ms timeout that always expires. The builder's own default is four seconds, so the explicit call is still needed to keep ten.

The old chain had an explicit fetchOn(background), and the new builder has no matching call here. According to its constructor, the builder delivers listeners on the main thread by default. So the field writes in applyRemoteValues probably happen on the main looper now. The comment above fetchRemoteConfig still talks about a background dispatcher, and I need to check how fetch() actually schedules its work before I trust that comment.

Other files have to move with this one. DefaultsInitializer switches from DefaultsBuilder to ConfigDefaults, using addDefault and createDefault with the same four keys and "default" values, and returns Unit.INSTANCE. RemoteConfigBuilder and SettingsConfigurator drop the gh helpers in favour of TimeUnit arithmetic. In SettingsConfigurator, release builds with a locked debug menu convert getTimeoutMillis to seconds for the minimum fetch interval. Debug builds and an unlocked debug menu use 10 seconds. A small OnSuccessListener interface taking a StringSource gives the success callback a named type. Init behaviour stays the same: the first context wins, and later calls are ignored.

A test should check the following. With prefs already holding values, construction exposes those values through the four getters. With empty prefs, every getter returns "default" rather than null. A success callback with a fake StringSource writes all four keys to the store and updates the getters. The fetch timeout handed to the builder is 10,000 ms. A resume event triggers another fetch. Calling getInstance before init throws with "instance" in the message.